The one-minute Win Go game dialog still calls the user-config and number-formatting helpers in their old form, so it no longer fits how those helpers are now reached. The affected paths are the price method, the current user's data and the "valid zero" string formatting. The dialog should use the helpers in their current form. It must keep behaving exactly as it does today: the same balance and currency display, the same recharge and PIN gate, the same bet amounts and the same chip reload. This matters because the live room depends on the dialog and it has to build cleanly.

Today the dialog reads the member's price method through `UserConfig.getPriceMethod()` in four places. The first is where it reloads poker chips when the cached chip list's `priceMethod` differs from the current code. The second and third decide whether to show the coin icon (only for "GOLD") or the currency symbol in `tvCurrency`. The fourth formats the balance with `getMoney(balance, false)`. The three recharge entry points (`imageView35`, `balance`, `ivRecharge`) check `UserConfig.getUserData().txPin.isEmpty()` to choose between `SettingPasswordActivity` and `RechargeChannelActivity`. When building an order line, the dialog passes the last chip's `gold` into a free function `toValidZeroString(...)` to get `payMoney`.

The need comes from how these helpers are now exposed. `UserConfig` probably presents the price method and user data as Kotlin properties rather than Java-style getters. The zero-string formatter is probably an extension on the value's type rather than a top-level function taking an argument. The dialog has to follow that shape. I could add compatibility shims that restore the old `getPriceMethod()`/`getUserData()` and the free function. That would keep two ways to do the same thing and spread the old style further. Instead I am switching the call sites to `UserConfig.priceMethod`, `UserConfig.userData` and `lastChip.gold.toValidZeroString()`. This is purely mechanical, and the conditions around them stay untouched. I still need to check that the extension is defined for the exact type of `gold`, and that it yields the same string the old function did.

Edge cases carry over unchanged. The chip reload still compares via `TextUtils.equals`, so a null chip list still counts as different and triggers `loadPokerChip()`. The balance is still only set when `it.data?.balance` is non-null. The coin check is still an exact `equals("GOLD")`. `userData.txPin` is accessed without a null check, as before, so the property's nullability should match what the getter returned. Otherwise the call sites would need adjusting. Other users of the old getters elsewhere in the project probably need the same treatment, which is worth a search.

A test should pin down the following. A chip list whose `priceMethod` matches the current code does not reload, and a mismatched one does. The "GOLD" method shows `imageView35` and hides `tvCurrency`, while any other method shows the currency symbol. An empty `txPin` routes every recharge entry to `SettingPasswordActivity`. Each selected bet type produces an order line whose `payMoney` equals the formatted value of the last chip's `gold`.